The helper class that the ECR printer drivers use for padding product names, checking whether an amount is positive or near zero, splitting strings, formatting currency and similar jobs is called Utils2. That name says nothing about what the class does. The project now calls it StringHelper. Every caller, the Optikey driver among them, still imports and calls Utils2, so these files will not compile until they use the new name. Receipt output must stay byte-for-byte the same: same padding, same discount and payment decisions.

Optikey builds a semicolon-separated receipt. It pads each product name to nameCharLength and the department to 2 characters with Utils2.pad, using a null fill character there and a space fill for comment lines. It calls Utils2.isPositive on the absolute gap between price2 and price to decide whether to emit a discount line. A second Utils2.isPositive check adds a closing payment when sumaDeIncasat exceeds totalDeIncasat. The helper's methods keep their names and argument shapes under StringHelper, so in this file I only change the import and the class qualifier at each of those call sites.

I am not reaching for a static import or a local wrapper. The other drivers, SocketConnection, CustomerContact and DiscountCommand are all moving to plain StringHelper.method calls. Doing the same here keeps the code consistent and easy to search. Nothing in Optikey depends on the logger, so the Logger-to-AppLogger move elsewhere does not touch this file.

The pad arguments must not change: the null fill on names and department versus the space fill on comments, and the false flag. A slip would move receipt columns. The isPositive arguments must also stay exactly as they are, including the Math.abs on the price difference. Elsewhere splitByLength appears to return an array now. Optikey does not call it here, but I should check the rest of the file for any other Utils2 reference. A useful test builds a receipt from fixed sale lines, including one discounted line and one underpaid case, and compares the output with a saved copy from before the rename.